The test helper for Swing windows cannot yet drive the annotation editor the way a user does. Its component search skips the items inside menus, so a test cannot click an entry such as Open or Save in the menu bar. Its lookup by text misses icon-only buttons that are known only by their tool tip. And nothing lets a test pick a file when the editor shows an Open or Save file dialog. A GUI test for the annotation editor needs all three, so that it can open and save annotations end to end without special hooks into the editor.

Right now `Ui.all` walks a container through `getComponents()` depth first. A `JMenu` keeps its items in a popup menu, not as children, so `getComponents()` on a menu returns none of them and no menu item is ever found. I can have `all` read `getMenuComponents()` when the container is a `JMenu` and use `getComponents()` otherwise. That way the menu bar, then each menu, then its items fall into the same depth-first walk, and `find` and `click` work on menu items with no other change. Doing it inside `all`, and not in a separate menu search, keeps a single path for every caller.

`find` matches only the text of an `AbstractButton` or a `JLabel`. Toolbar buttons that show only an icon have no text, so I also accept a match on the tool tip of any `JComponent`. The text check still comes first for each component. One edge case: a label whose tool tip equals the wanted string now also matches. The first match in depth-first order still wins, so tests should use names that are unique.

For file dialogs I add `chooseFile(File)`. It polls `Window.getWindows()` until the timeout and looks for a showing window that holds a `JFileChooser`. On the event thread it sets the selected file and calls `approveSelection`, just as pressing Open or Save would. It then waits for that window to close with `gone`. If no chooser shows up in time, it throws an `AssertionError`. Windows that are not showing are skipped, so a chooser left over from before cannot be used by mistake. The new annotation editor test should check that Open loads a module file written beforehand, that Save writes one, and that toolbar and menu actions can be reached by their labels.